Local variables with numbered names such as url1, intent1, view2, typeface2, locTask1 and params1 make several network and UI classes harder to read. Give them names that say what they hold, and keep behaviour exactly as it is now.

In GetRegionAsyncTask.doInBackground, the URL built from the base API address plus url[0] is stored in url1. It is then logged and opened as an HttpURLConnection. The trailing digit tells a reader nothing, and next to the url parameter it looks like an index into it. I am renaming it requestUrl everywhere it is used: the construction, the Log.d call and openConnection. The URL string, the timeouts and the GET method all stay as they are. The same cleanup covers the sibling files: intent1, view2, typeface2, locTask1, params1, and url/url2 in RegionActivity, which become saveRegionsParams and getRegionsParams.

I choose plain renames over any restructuring, such as merging the duplicated broadcast in LoginAsyncTask. That keeps this change free of behaviour changes and easy to review. The one risk is a name clash or a missed reference, and compiling catches both. No new test is needed. Any existing tests that check the region request URL and the form parameters should still pass unchanged.